The "guide shown" flag for the report screen is kept in the general preference store. The other per-user state, such as the access token, the permission-request flag and the floating button position, is moving to a shared user-info store. The guide flag should live there too, so all of this state is kept and read in one place.

Today this ReportFragment reads "x-com.bugtags.library-guide_shown" through PreferenceUtils.getPreferences and writes it through PreferenceUtils.getEditor. It only does so when savedInstanceState is null. The flag is committed as true before GuideFragment is pushed, so the guide appears at most once. The neighbouring code that keeps the token, the permission-request flag and the button position is being pointed at PreferenceUtils.getUserInfoPrefs and getUserInfoEditor. The other ReportFragment is getting the same move. If this one stays on the general store, the two screens would disagree about whether the guide was shown.

I switch both the read and the write, so they agree. Switching only one would show the guide on every entry. The write-before-push order and the restore check stay as they are. One edge case is that existing installs lose the old flag and see the guide once more. That is probably acceptable, but it is worth a check. A test should confirm the guide is pushed on first entry, not on a later fresh entry, and never on restore.